Several Robolectric test classes each read the latest toast's text their own way, through ShadowToast and the TextView inside the custom view that utilcode's ToastUtils shows. These copies differ in nullability and in whether they idle the main looper first. Tests should share one helper so toast checks behave the same everywhere and are easier to maintain.

Today DouYinEntryTest inlines the full chain: ShadowToast.getLatestToast().view!!, then findViewById for android.R.id.message, with the TextView forced non-null. MakeSameTest has a private toast() that calls toString() on a nullable text, so a missing toast probably reads as the string "null". VideoSteps has lastToast(). One test file already defines a top-level latestToastText() that idles the main looper before reading, and null-safely returns a String?. That version is the most careful, so I'll move it into the shared test helpers file next to waitUntil and startBackend, and delete the other copies. A utility tucked inside one test file is easy to miss, which is probably how the duplicates arose.

In DouYinEntryTest, each deliver(...) now ends with latestToastText(). The extra looper idle should do no harm. Its list assertion still checks exactly the three Chinese messages. The TextView and ShadowToast imports go from the files that no longer use them. MakeSameTest's waitUntil needs orEmpty() before contains. MakeVideoTest and ShareTest drop their lastToast imports. The existing assertions already pin the toast text, so no new test is needed.